In the BLE device list adapter's bind method, the local variable holding the list element is called `device`, while the `Dev` obtained from it is called `dev`. The near-identical names are easy to mix up when reading or editing this method. Rename for clarity without changing behaviour.

In onBindViewHolder, the element pulled from `devices` at `position` is a `BleDeviceItem` stored in a local named `device`. It then yields a `Dev` through `getDevice()`, stored as `dev`. The rest of the method reads `dev` for the name and MAC, and reads `device` only for `getPressed()` when the row is styled as pressed. Having `device` and `dev` side by side, where the first is the wrapper and the second is the real device, invites slips such as asking the wrapper for a MAC.

I'll rename the wrapper local to `item`, which matches its type, and update its two uses: the `getDevice()` call and the `getPressed()` check. This is a rename of a method-local variable only, so callers and other files are unaffected and behaviour stays the same. Renaming `dev` instead would touch more lines. I'll still scan the rest of the method for any other reference to `device` so nothing is left dangling. No new test is needed; existing binding behaviour should simply keep passing.